In the replacement search widget, the loading animation keeps spinning forever when a search fails or is cancelled, so users can't tell the search has stopped. Also, when loading the result grid for a chosen replacement fails, nothing happens and the user gets no feedback. Failed or cancelled searches should clear the spinner, and a failed grid load should tell the user there is no data.

Today the search's StatusHandler has an empty body for cancelled() and its error() only logs, and the result grid handler's error() callback is empty. So the animation started for the request is never hidden on those paths. The catch with cancellation is that searches are non-blocking and a new keystroke probably cancels the previous request. If every cancelled() hid the animation, an older search being cancelled would hide the spinner that the newer search just started. I'll keep a field holding the most recent handler. I assign it right before doRapsBackgroundRequest, well, doCapsBackgroundRequest. In cancelled() I hide the animation only when the field still points to that same handler. An error on any search simply hides it.

For the result grid error, a log line alone isn't enough. I'll log it and show an R10kDialog from gc.createDialog() with the existing caps_search_number_no_data title and message strings and an OK button. A test should check three things. A cancelled older search leaves the spinner visible while a newer one runs. A search error hides it. A grid error shows the dialog.